When searching by VIN (the car frame number), the activity records the typed VIN as the current one before the car-type lookup has come back. Other logic can then see a VIN whose results have not loaded yet. The stored VIN should change only when its lookup result arrives, so state stays consistent.

Right now onSearchByVin validates the input with CheckVinUtils.checkVIN and then assigns the vin field at once, before startLoading and before it branches. In the easy-damage-part case it calls searchPowerModel straight away. Otherwise it fires getCartypeByVin and passes the vin field. Because of that early assignment, vin already holds the new value while the request is still in flight, and carTypeBeans still holds the previous results. Anything that reads vin during that window gets a mismatched pair. A second search that overlaps the first makes this worse.

My fix is to keep the input in a final local. I pass it directly to getCartypeByVin and assign vin inside onResponse, next to where carTypeBeans is cleared and refilled. In the DATA_TYPE_EASY_DAMAGE_PART branch I still assign vin before calling searchPowerModel. That method probably reads the field, so I should check what it uses. I leave onFailure untouched, so a failed request leaves the old vin in place. A test should show that vin stays at its old value until the response arrives, and that vin equals the input once it does.